The mahjong table view has three problems. Tapping or hovering over the freshly drawn tile misses its left edge and picks up empty space past its right edge, because the hit box does not match where the tile is drawn. On the first layout pass the hand row's vertical position is computed from a side-discard position that is still unset, so the hand starts out misplaced. And the asset bitmap loader never closes the stream it opens. All three should be fixed.

In the touch handling, hoverIndex becomes 14 when x lies between handStartX + tileWidth*13 + 8 and handStartX + tileWidth*14 + 8. Sibling panel views note that the drawing code puts the new tile a further tileWidth/5 to the right. This view probably draws it the same way, which I should confirm in its own draw code. The fix is to shift both bounds by tileWidth/5. That keeps the box one tile wide and lined up with the drawn tile. The y test against handRowY stays as it is. In the layout method, tileUnit comes from rightDiscardX minus (leftDiscardX + discardTileWidth), and it feeds straight into handBottomY. But leftDiscardX is assigned a few statements later, so the first call reads 0, later calls read the stale value, and the existing comment admits this. I will move the leftDiscardX assignment above the tileUnit line instead of patching handBottomY afterwards, so both values come from current geometry on every call. Nothing else in that block reads leftDiscardX before the new position.

In loadAssetBitmap, the InputStream from assets.open is never closed. Turning the try into try-with-resources closes it on every path and leaves the existing catch handling as it is. The other panel view classes have the same three problems and need the same edits.

A test should check three things. A touch just inside the shifted range sets hoverIndex to 14, and a touch just past the old left bound does not. handBottomY is the same on the first layout call and on a repeat call. The asset stream gets closed.